Listing files on the NXT brick only ever returns the first match. After FileFindFirst, the search handle is closed right away, so FileFindNext has nothing to continue from and fails. Walking through all files matching a pattern needs to work. The handle should still be released once the search ends.

Right now both the find-first and find-next methods in NxtCtrl send the request, parse the reply with getFileReply, and then at once send a close command (0x81, 0x84) on info.handle. That is fine for a one-shot lookup. But the brick's find protocol keeps state on that handle, and FileFindNext is called with it. Closing after the first match kills the iteration, and closing after each next match kills it again. So the find-first method must leave the handle open and say so in a comment.

For find-next, the natural end is when getFileReply returns null, meaning no more files or an error. That is where I send the close, using the handle that was passed in, since info is null there. On a successful next I return info without closing. One edge case remains: if the first call itself finds nothing, it returns null and no handle needs closing, probably because the brick did not allocate one. A test should walk several matches in a row and check that the handle is freed after the last.